Event tracking in the note preview screen still goes through the old static `Tracker` in `com.evernote.client`, while other screens are moving to the standalone `EventTracker2` tracker. The close and publish click events here should be recorded through that same tracker, with the same category, action and label values.

Today `PreviewNoteWebActivity` imports `com.evernote.client.Tracker` and calls `Tracker.trackEvent` in two places. One is the close button's click handler, which logs "discover"/"note_preview"/"click_close" before `showQuitDialog`. The other is a `Runnable` posted to the web view that logs "click_publish" before calling `publishBlogNote` through the JavaScript bridge. Other classes are moving at the same time. `PaymentFinishFragment` used the nested `Tracker.EventTracker2`, and `RichTextComposerNative` used `Tracker.trackEvent`. Both now import `com.evernote.client.tracker.EventTracker2` directly, so this screen should match them.

I only swap the import and the receiver of the two calls. The arguments, including the null value, stay as they are, and the calls stay where they are, so event order and timing do not change. Another route would be to keep `Tracker` as a forwarding shim. That would leave callers split across two entry points, so I migrate the callers instead. I still need to confirm that `EventTracker2.trackEvent` accepts a null value. A test should check that the close and publish clicks still emit the same three strings.